Call sites of the shared design-system buttons use inconsistent parameter names. PrimaryButton, SecondaryButton and TertiaryButton receive their label, enabled state and click handler under names such as text, label, labelText, enabled and onClick. The buttons now expose one naming scheme, and every screen, including the login page, must be brought in line so it compiles and the button API reads the same everywhere.

The login page builds one PrimaryButton for the mobile-number flow and three SecondaryButtons for Google, Facebook and email. Each passes its label as text, its enabled state as enabled, and its handler as onClick. The shared buttons now take buttonText, isEnabled and onClickListener, so these named arguments no longer match. The fix here is mechanical: rename the arguments and keep the values. The mobile button stays enabled and still calls onContinueWithMobileClick(phoneNumber). The three social and email buttons stay disabled and keep their icons (ic_google, fb_icon, ic_email_verification) and callbacks. I could add the old names back to the components as aliases, but that would keep the drift alive. Renaming at each call site makes the one scheme the only one.

Other screens need the same treatment: the pitching card, phone and vehicle bottom sheets, auto-store detail, feedback sheet and sign-up. Some of those currently pass odd named arguments, such as height, isStretchedWidth and roundedCorners. I have to work out what each one should map to rather than rename it blindly. Other components are being renamed alongside the buttons too, for example CustomTopBar and BottomSheetHeader, and I still need to search for any remaining callers. Compilation is the main check. A UI test on the login page should pin down that the mobile button is enabled and fires with the entered number, and that the three secondary buttons are disabled.